The project-opening code is misleading to read. `Project.open` takes the full path of a `.rheo` file, but its parameter and the variables feeding it, starting from `main`, are named as if they held a folder. The file chooser for projects is keyed by a bare "PROJECT" string typed out in both the save and open paths. `getCurves` walks the fitting tasks through a raw iterator with a cast. I want these cleaned up so the names say what the values are and the chooser key lives in one place. Nothing users see should change, including open and save behaviour, remembered locations, titles and recent-file history.

Today `Project.open(String absoluteFolderPath)` receives a project file path, never a folder. It checks whether that path exists and, if not, asks the user whether to pick another file, returning on No or Cancel. A null path goes to the chooser and a blank one returns. After that it loads the file through `XMLBinding.openProject`, stores the path with `setAbsoluteFilePath`, derives the project name by stripping ".rheo", and inserts the path into the file history. Every one of those steps treats the value as a file, and the setter it is handed to is already called a file path. The only thing suggesting a folder is the name, which is a trap for whoever next touches this method. `Main` repeats the mistake with `folderToOpen` and `folderToOpenFinal`, even though it only accepts existing arguments ending in ".rheo".

I rename the parameter to `absoluteFilePath` throughout `open`, which also matches the local variable name `save` already uses. In `Main` the variables become `fileToOpen` and `fileToOpenFinal`. This is a pure rename. The conditions, the dialog text (which already says "File ... not found!"), the debug message and the call order all stay as they are. I also need to make sure no reference to the old name survives inside the method, or it won't compile.

The chooser key "PROJECT" is written as a literal in both `save` and `open`. A typo in either place would quietly give that dialog a different remembered location or filter, and the compiler would not catch it. I'd rather refer to a named constant on `FileChooser`, `FileChooser.PROJECT`. I still need to look at whether `FileChooser` already declares one and add it if not. Its value must stay exactly "PROJECT" so that the locations users already have stored keep working. I'll also check other callers of `getFile` for the same literal.

In `getCurves`, `fluidModel.getFittingTasks().iterator()` is held as a raw `Iterator` and each element is cast to `FittingTask`. Typing it as `Iterator<FittingTask>` removes the cast and the raw-type warning. This only compiles if `getFittingTasks` returns a collection typed as `FittingTask`, so I confirm that first. The inner loop already uses a for-each over `getFittingProperties`, and switching the outer loop to for-each would be tidier. I keep the explicit iterator anyway to leave the loop's shape untouched in a rename-focused change. The de-duplication through `curves.contains` is unaffected.

The same cleanup touches a few neighbours. `PropertyNode.rename` gets a plain `newName` parameter, and `Mode`'s material-parameter accessors take `parameterName` instead of `str`. The confirm check in the edit-parameters action compares against `YES_OPTION` instead of `OK_OPTION`, which matches its comment and the Yes answer it describes. In Swing both constants are 0, so behaviour does not change.

Since nothing behavioural is meant to move, tests should pin down the existing contract of `open`. A nonexistent path answered with No or Cancel must leave the current project untouched. A null path must reach the chooser, and a blank path must return early. A successful open must set the current project's file path to the given path, strip ".rheo" for the name, and record the path in the file history. For `getCurves`, a test should check that a curve shared by several fitting properties appears only once. A check that save and open still use the same chooser key as before would catch an accidental change to the constant's value.